The OSS client setup and the download error path call members with unclear short names, such as `h.c.a.a.a.i.e.b()` and `conf.q(...)`. Nobody can tell from them what is being configured or logged. They may also not resolve against the SDK's public API. I want these calls to use the SDK's documented logging and configuration methods, with the same timeouts, concurrency, retry and logging behaviour as today.

Right now the client factory first calls `h.c.a.a.a.i.e.b()`. It then builds a `ClientConfiguration` and calls `q(15 * 1000)`, `B(15 * 1000)`, `v(5)` and `w(2)` on it before creating the `OSSClient` for the Shenzhen endpoint. The download catch block calls `downFileCallBack.onFailure()` and then `h.c.a.a.a.i.e.m(e.toString())`. The values and the call order point to a fixed meaning. The two 15-second values are the connection and socket timeouts, 5 is the maximum number of concurrent requests, and 2 is the maximum error retry. The bare call before them turns on SDK logging, and the one in the catch block logs an error.

I'll switch to `OSSLog.enableLog()`, `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest`, `setMaxErrorRetry` and `OSSLog.logError`, which needs a new import from the SDK's common package. I'm renaming the calls rather than hiding them behind a wrapper, because the wrapper would still depend on the same unclear names. Every argument has to stay exactly as it is, and `onFailure` must still run before the log call. I should check that the matching is right against the SDK version the project pins. A test should read the getters back from the configuration and assert 15000, 15000, 5 and 2. It should also make sure a failed download still calls `onFailure`.